The Changyan comment client has its service address hard-coded in several places. The OAuth API, the share API and the OAuth activity each build request and authorize/binding/token URLs from a fixed literal, and they pick an http or https form depending on the signing mode. This makes it impossible to point the app at a different or proxied comment endpoint without editing library code in many spots. I want every comment-service request and OAuth page to use one configurable base URL, supplied by the app's settings at startup. The signed vs. unsigned request behaviour should stay as it is.

Right now getUrl in CYOAuthApi builds either an https literal ending in "api/" plus the endpoint when isHttps is true, or the http form when it is false. In the false case it also appends a nonce and an HMAC sign. startAuthorize (both overloads) and binding hand CYOAuthActivity fixed https URLs for oauth2/authorize and oauth2/binding. CYShareApi's getUrl and the token POST in CYOAuthActivity repeat the same literals. So the host is duplicated in every caller, and the scheme is tied to the signing flag.

I'll route all of these through a single static base, CYUtil.API_URL, which is expected to end in "api/". The app sets it from the cy_api_url string resource in CommentApi.init before the Changyan client is initialized. I considered keeping two settings, one per scheme, to mirror the existing branch. But the point is that one configured address serves everything, so both branches of getUrl now concatenate the same base. The branch stays only because the unsigned path must still add nonce and sign. That makes the isHttps name a bit misleading, so I'm rewording the constructor comment: isHttps now only controls signing, and requests go to the configured URL either way. I'm using a plain static field rather than passing the base through constructors, because the OAuth activity is started by Intent and has no constructor path to receive it.

The main edge case is ordering. If anything calls these APIs before CommentApi.init runs, API_URL is null and the URLs become "null" plus the endpoint. Code paths that reach Changyan outside CommentApi probably need a look. The base must also keep its trailing slash, because the endpoints are appended without one. Tests should pin that getUrl produces base plus endpoint in both modes, that only the unsigned mode adds the nonce and sign params, and that authorize, binding and token use the configured base.